The record classes that extend LineStyle use `accepts` to parse a record body from a ByteArraySource and `allowsDrop` to serialize it to a ByteArrayWriter. These names hide what the methods do, and that makes the record code hard to read and maintain. The methods should be named for what they actually do: reading and writing the record body.

In CharBufferRecord, `accepts` reads a ushort `version` and then fills the preallocated 64-char buffer. `allowsDrop` writes `version` and those 64 chars back out. Every other LineStyle subclass follows the same pattern: the first method reads the body, the second writes it, and both return a success boolean. The names sound like predicates about acceptance and drag-and-drop, which is misleading. I'm renaming them to `readBody` and `writeBody`.

This is a rename, not a behaviour change. Signatures, return values and bodies stay exactly as they are. Because every subclass overrides these methods with @Override, the abstract declarations in LineStyle must be renamed as well, along with every subclass and every call site that dispatches through them. Any subclass I miss will fail to compile, and that gives me the checklist. Keeping a deprecated alias isn't worth it, since the class here is package-private and final. Round-trip tests that read and then write a record should pass without any change to the expected bytes.